The home screen activity's local variables and one field have names that are misspelled or don't describe what they hold. There is "txt_dare" for a date label, "txt_submite" for the proceed layout, "SwifferLayout" for the swipe-refresh view, "part1" for the WhatsApp URL, and "ll_homecardview1" for the apply-for-loan card bound to cv_apply. In loadslider, "sliderView" is actually the item list and "sliderView1" is the view. This makes the class harder to read and maintain. Rename them to clear, accurate names with no change in behaviour.

Right now the activity works, but its names fight the reader. The apply card is a CardView field called ll_homecardview1. The "ll_" prefix hints at a LinearLayout and the number says nothing, yet it is bound with findViewById(R.id.cv_apply) and opens Activity_apply_loan. I'll rename the field cv_apply so it matches its layout id and its sibling cv_myloan. That means updating the field declaration, the findViewById assignment, and the setOnClickListener call. Those are the only places where it appears in this file. Since it's a field, I still need to check whether anything else references ll_homecardview1. It's a package-private member of an activity, so outside access is unlikely.

The swipe-refresh local is SwifferLayout, which is a misspelling and also capitalised like a type. I'll make it swipeRefreshLayout. The layout id R.id.Swifferlayout keeps its odd spelling. Renaming it would mean touching the XML, and this is meant to be a Java-only cleanup. The variable is final and captured inside the anonymous OnRefreshListener, so the setRefreshing(false) call inside onRefresh has to be renamed too, or it won't compile.

In the WhatsApp click handler, part1 suggests a string built from parts, but it is a single complete URL. Renaming it to url is local to that method.

The two date dialogs each have a local TextView txt_dare bound to R.id.txtdate and a LinearLayout txt_submite bound to R.id.lnproceed. I'll rename them to txt_date and lnproceed in both methods. Each dialog is its own method scope, so the repeated names don't clash. The date label is captured by the inner OnDateSetListener and written there, so that reference changes as well. The proceed lambda does not capture the layout, so only the setOnClickListener call on it changes. There are no shadowing problems: txtdramobilenumber and the other fields have different names, and nothing in either method is already called txt_date or lnproceed.

loadslider is the most misleading case. An ArrayList<Sliderdata> is named sliderView, and the actual SliderView is sliderView1. I'll rename the list to sliderItems and the view to sliderView. Order matters when reading the result: after renaming, every call such as setAutoCycleDirection, setSliderAdapter, setScrollTimeInSec, setAutoCycle and startAutoCycle must target the view. The SliderAdapter constructor must get the list. A sloppy rename could swap them, but the types differ, so the compiler would catch most mistakes.

None of this changes behaviour. Layout ids, preference keys, the intents started, the colour scheme and the slider timing all stay as they are. I'm not renaming other awkward names like Master_Form itself or txtdramobilenumber, to keep the scope limited. There's no logic to pin down with a new test. A successful compile shows every reference was updated. A manual smoke check is enough to confirm nothing shifted. Tap the apply card, pull to refresh, open both report dialogs, pick a date and proceed, and watch the banner slider cycle.